Events in this dialog and the surrounding H5 notice, update and service code go through a homegrown EventDispatcher. It is imported from several packages and reached through both getDefault() and getInstance(). Posting should move to the standard greenrobot EventBus so that every publisher and subscriber shares one bus.

This dialog imports events.EventDispatcher. It posts a KeyValue "CATEGORY_ROOM_FRAGMENT_ITEM_CONTROL_POSTER" set to false just before dialog.show(). It also posts a StoryNewsRefreshEvent when a story link splits into more than one segment. Elsewhere the dispatcher comes from both events and bus packages, and callers mix getDefault() with getInstance(). That leaves it unclear whether they all reach the same bus, and subscribers on greenrobot would never see these posts. I am switching to org.greenrobot.eventbus.EventBus.getDefault() rather than settling on one wrapper accessor, because the other files are moving the same way and a single library bus removes the ambiguity.

Here the change is only the import and the two post calls. Event types and payloads stay the same. What still needs a look is whether the receivers of KeyValue and StoryNewsRefreshEvent are registered with EventBus and carry @Subscribe. If they are not, delivery silently stops. A test should show that showing the dialog delivers the poster-control KeyValue with false, and that a story link delivers a StoryNewsRefreshEvent carrying the second path segment.